On the refill goods list screen, a failed or error-returning load-more request skips a page. The next scroll then asks for the page after the one that never loaded. A network failure also leaves the pull-to-refresh spinner running. Paging should stay in step with what actually loaded, and the spinner should stop in every case.

When the server answers with a nonzero errCode, the success callback stops the refresh indicator and toasts errMessage, leaving the current rows alone. requestDidFailed only calls super and toasts "获取失败！". It never calls pull_to_refresh_list_view.onRefreshComplete(), so the spinner keeps going. pageNum is probably bumped before a load-more request goes out, since the next call reads it. Neither failure path undoes that bump, so one bad response makes the list silently skip a page.

The fix is to decrement pageNum on both failure paths, but only when isRefresh is false. A refresh should keep its own page value, and decrementing there could push it below the first page. The failure callback also needs onRefreshComplete(). I'd rather undo the bump on failure than move the increment to the success path, because changing the request builder touches more code. That request-building code still needs a check to confirm pageNum really is incremented before the call. Tests should cover two cases. First, a failed load-more, and separately an errCode load-more, followed by a retry should request the same page again. Second, a failed refresh should leave pageNum unchanged and stop the spinner.